Logging in can leave the loading dialog spinning forever with no message. This happens when a boss account has no store in its org list, or when any other error occurs during login. It also happens when the update prompt is raised in place of logging in. Users are stuck with no idea what went wrong. Any failed login should close the loading dialog and tell the user that login failed. Error toasts should show the message for the server's error code. Reading an asset file should also release the file when it is done.

The login runs on a background thread inside one try/catch. For a boss account it reads `user.org.get(0).merchantId`. An empty org list throws there, and the catch only prints the stack trace. `mdialog.dismissLoading()` is only reached on the normal paths, so the loading dialog stays up and nothing is shown. The update branch has the same gap: it posts message 2 to the handler so the update dialog can be shown on the UI thread, but it never closes the loading dialog.

I could guard the empty org list directly. The catch already collects every failure on this thread, though, including the org case and whatever `loginservice.login` might throw. So the catch should call `dismissLoading()` and toast "登录失败" through `showToastHandler`, which is already used from this thread. If an exception is thrown after `dismissLoading` has already run, it would be dismissed twice. I still need to check that `dismissLoading` tolerates that. The update branch just gets a `dismissLoading()` right after sending message 2.

For failed responses, both login paths currently toast `user.getErrMsg()`. I will switch them to `getErrMsg(user.getErrCode())`, which probably resolves the text for the given code. I need to confirm that overload exists on the VO and returns the expected text, because the existing wrong-password test expects "用户名或密码错误".

`getFromAssets` never closes its reader. I will hoist the `BufferedReader` out of the try and close it in a finally block, null-checked and with its own catch. That way a read error still returns whatever was read so far, as the doc says.

A test should clear the server's orgs, log in as the boss, and then check three things: no user is returned, the latest toast is "登录失败", and the latest dialog is no longer showing.